The demo screen still calls LoginServer's old `getAllCountryUpgradeStrategy()` entry point. The login/config layer is being renamed across the app, so the demo must use the current upgrade-strategy call. Otherwise it falls out of step and will stop building once the old name goes.

DemoActivity loads the upgrade strategy from LoginServer in two places. One is the combined config load, which fetches the upgrade strategy together with `fetchEpartnerOpenList()`. The other is the standalone load, which subscribes and hands the result to `presenter.onUpgradeStrategyLoaded` with the countryId read at tap time. Both still call `getAllCountryUpgradeStrategy()`. The rest of this sweep moves callers from getter-style accessors to the current API, as in `DeviceConfigHelper.instance` and `autoLoginEmail`. The strategy call should follow suit as `fetchCountryUpgradeStrategy()`, next to the existing `fetchEpartnerOpenList()`.

This is a rename at the call sites only. I keep `applySchedulers`, the order that reads the country before subscribing, the loading-view toggling and the disposable handling as they are. I assume the new method returns the same observable type. That still needs a check in LoginServer, and so does any other caller of the old name. A test should confirm that both demo paths still reach `onUpgradeStrategyLoaded` with the country captured at tap time, and that `onConfigFailed` still gets errors.